In the date picker dialog, the day wheel offers the wrong days. When a birthday falls in the current month, the days after today still appear, because the list handed to the wheel is thrown away. Turning the year or month wheel also moves the chosen day back to today. And the day count can follow the wrong year or month, for example for February. The day wheel should offer exactly the days it is given, count the days of the dialog's actual year and month, and keep the day the user has turned to.

Right now `WheelDayPicker.setData` passes the list to `super.setData` and then always calls `refreshDays`. That means any list a caller gives, such as the birthday month cut at today from `generateDays`, is replaced at once by the full month. `setCurrentItemTwo` and `setCurrentItemThree` store the year or month and then call `setData(data)`. This rebuilds the days, and `refreshDays` puts the wheel on today in that month, so the user's day is lost. I'll make `setData` rebuild only when it gets null, and keep a given list as it is. The year and month setters will call `refreshDays` directly, remember `currentItemPosition` first and restore it afterwards. That is simpler than routing them through `setData`, which now honours its argument.

The dialog also has to tell the day wheel the real date. It should set the year and month from the calendar on open. When the year changes, it should pass the year and use `monthPicker.getCurrentMonth()` rather than a stale `currentMonth`. One edge case is a saved place past the end of a shorter month, such as day 31 moving to February; whether `setSelectedItemPosition` clamps this still needs a look. Tests should pin down that a given list survives `setData`, that a null list gives the month's days, and that the selected position holds across year and month changes.